In SelectFriendsActivity, the nested FriendItem class uses misleading names. The field holding the user bean is called `name`, and the field holding the lowercased display name is called `name2`. The static accessor `getName2` and the local variable in the response parser copy that naming. Anyone reading the search code cannot tell what `name2` holds or why `getUser()` returns something called `name`. Rename these so each name says what it holds: the user object, and the lowercased name used for matching. Search, sorting and parsing must behave exactly as they do now.

FriendItem keeps a UserBaseBean in a field named `name`, and `getUser()` returns it. It also keeps a String in `name2`, which parseFriendsResponse fills with `bean.getName().toLowerCase()`. When the name is empty, `name2` is an empty string. The search loop calls the static `FriendItem.getName2(friendItem)` twice. It skips the item if the value is empty, and otherwise uses `indexOf(key)` on it to find a direct substring match before any pinyin matching. So `name2` is really the lowercased display name, and `name` is really the user. Neither identifier says so. That is the whole problem: nothing is functionally wrong, but the names hide what the fields mean.

I am renaming `name` to `user`, since `getUser()` already returns it and the constructor parameter takes a UserBaseBean. I am renaming `name2` to `lowerCaseName`, because the parser lowercases the name and the search compares it against the key with a plain `indexOf`. I also considered plain `name` for the string field. I rejected it because it would collide with the old meaning of `name` and drop the fact that the value is lowercased, which the match depends on.

The static accessor becomes `getLowerCaseName`, in line with its sibling `getPinyinJoined`. I am keeping it static with the `FriendItem item` parameter rather than turning it into an instance getter. That keeps the change to pure renames and follows how the other static accessors in the class are written. The constructor parameters, their assignments, and the local variable in parseFriendsResponse all get the same names. The doc comment that mentions "an empty name2" needs updating to match.

Because FriendItem implements Serializable, renaming private fields changes the serialized form. If FriendItem instances are ever written out and read back across app versions, for example in a saved state bundle, the old data would not map onto the new fields. I should probably check whether FriendItem is passed through an Intent or stored anywhere, and whether it declares a serialVersionUID. For an in-process Intent extra this does not matter, because both sides use the same class.

Since FriendItem is public and static, other classes may call `getName2`. Within the file, the two calls in the search loop are the only uses I need to update. I should still search the rest of the project for `getName2` before renaming, so the build does not break elsewhere. Sorting goes through compareTo, which per the nearby comment uses the full pinyin, so this rename should leave ordering untouched. `firstLetter` and the pinyin fields are not affected.

A test should confirm the behaviour is identical. A user whose name is "Zhang San" should give a `getLowerCaseName` of "zhang san" and still be found by the substring key "san". A user with an empty name should still produce an item with an empty lowercased name and be skipped by the name match. `getUser()` should return the same bean instance that was passed in.